When adding a product, the form misbehaves in two ways. A price field holding only "." makes the activity crash when the add button is pressed, because the text is not a valid number. An addition row with a name but no price is silently dropped, and the product is still submitted. The unparseable price should no longer crash. The incomplete addition should be refused with the "fill empty additions" snackbar, and nothing should be sent to the server until the row is complete.

Right now the add handler turns a non-empty price string into a number with toDouble(), so input like "." throws. I'll switch to toDoubleOrNull() and fall back to 0.0, the same as an empty field. Rejecting it in the UI would also work, but the existing comment already says empty prices go out as 0.0 instead of being refused, so I'm keeping that policy. The second problem is in validateAdditions. It loops over getValidatedAdditionsList(), which probably filters out incomplete rows already, so a row with a name and no price never gets checked. Its null checks also miss what a fresh row holds: the price starts at 0.0, not null, and the name may be an empty string.

I'll loop over additionsList directly. A row counts as bad when its name is non-empty and its price (null treated as 0.0) is 0.0, or when the name is null or empty and the price is non-zero. That means a truly zero-priced addition can't be entered, which I accept. The test should enter "." and click first, to show the crash is gone. Then it fills only the addition's name and clicks. It should assert that the fill_empty_additions snackbar text appears and that server.products is still empty. Finally it adds the price and expects the activity to finish.